MainActivity no longer builds. Its imports point at generated binding classes under app.it23.progressapp.databinding that the presenter no longer uses. It also reads MainMenuPresenter.USE_CASE_ITEM, which does not exist. The drawer and menu code needs to compile again and keep scrolling to the use-case menu entry.

MainActivity imports MainMenuPresenterBinding and ActivityMainBinding from app.it23.progressapp.databinding. The presenter's constructor, though, takes a MainMenuBinding, and the drawer binding lives in app.ui.binding. The activity also refers to a constant named USE_CASE_ITEM. The companion object defines useCaseItem, and until now it was private, along with adapter, theme and subjects. The delayed runnable on drawerLayout reads presenter.adapter.items and looks for that item. Both references fail to resolve.

I'll import app.ui.binding.MainMenuBinding and DrawerBinding under the old local names using import aliases. That way the many uses of binding.drawerLayout and the presenter binding elsewhere in this class stay as they are. Renaming every use would mean much more churn for no behavioural gain. The lookup then uses MainMenuPresenter.useCaseItem, which the presenter now exposes publicly along with adapter. The existing indexOf guard still returns null when the item is absent. A test should check that the drawer opens and the use-case row is found or safely skipped. I still need to check that DrawerBinding really exposes drawerLayout.